Several view models and bindings call notifyPropertyChanged with hard-coded integer field IDs such as 43, 14 and 106. These IDs shift whenever bindable properties are added or renamed, so updates silently target the wrong property. Notifications should refer to properties by name so they stay correct.

In MailAttachVM, setContent notifies 43 for the content and 14 for the attachment icon, which is derived from the content. setFileName notifies 106. The data-binding generator assigns these IDs in alphabetical order of the bindable names. Adding any new @Bindable property can renumber them, and the literals then point at unrelated properties. Nothing fails at compile time; the UI just stops refreshing, or refreshes the wrong field. The fix is to reference the generated BR constants (BR.content, BR.attachmentImageResource, BR.fileName), which follows the same property name when the IDs shift. Keeping a local table of constants would only move the drift somewhere else.

Similar literals appear in many other files. MailItemAttachBinding's onChangeViewModel checks 0, 14 and 106, and setVariable checks 396. So each of those files needs the BR import and a name-based reference, including BR._all for the 0 case. I also need to check that each literal maps to the property the code actually meant. For example, the audio VM's 131 should become iconResId, and the selected-count setter's 303 should become selectedArgs, so the getters need a look. A test should change the content and the file name and assert that the observer receives BR.content, BR.attachmentImageResource and BR.fileName.